Sharing an insight report to a new note sends the image list and the description text double-encoded. The receiving note screen sees percent-escaped garbage instead of the JSON image array and the readable text. The share should deliver both values as plain, correctly decoded strings.

Right now the insight share builds the note-creation URI by running the img JSON array (one uploaded file URL) and the dl_share_memos_desc string through URLEncoder.encode. The result then goes to appendQueryParameter, which percent-encodes it again. When the receiver calls getQueryParameter it undoes only one layer. It gets back "%5B%22http..." rather than ["http..."], and a content string full of plus signs and escapes. The existing comment even says the value is encoded twice. The fix is to pass the raw strings and let the builder do the single encoding. That also lets me drop the java.net.URLEncoder import. I don't want to switch to encodedQuery or hand-built strings: appendQueryParameter already encodes quotes, brackets, slashes and non-ASCII text properly.

The same pattern exists in ShareStatActivity and in IgetTask. In IgetTask the try/catch for UnsupportedEncodingException goes away once the encode calls are gone. All three should change together so every share screen behaves alike. The source parameter stays as it is. For a test, I'd trigger the share to note in ShareStatTest. Then I'd assert that getQueryParameter("content") equals the string resource exactly and that img starts with ["http, which proves it was decoded to the raw JSON. Other note-sharing paths probably need a look for the same double encoding.